The FFI converters for custom types such as CustomerServiceBridge each route their lift and lower work through their own helper entry points. Several of these helpers do the same job under different names. One of them, liftHelperAlt, is used next to liftHelper for the same operation. Every converter should go through the same shared default behaviour for turning values into and out of a RustBuffer. This makes the converters consistent and removes a scattered set of near-duplicate helpers.

At present CustomerServiceBridgeConverter does its buffer work through FfiConverterRustBuffer.FfiConverterHelpers. It calls lowerHelper in lowerToRustBuffer and lowerToRustBufferDirect, and liftHelper in liftFromRustBuffer and liftFromRustBufferDirect. The Object-typed overrides and the typed "Direct" variants wrap the same helper; the Direct variants only differ by the cast or parameter type. Other converters use yet another set: FfiConverter.FfiConverterHelper, with both liftHelper and liftHelperAlt. So one logical operation has two or three entry points depending on the file. I want one canonical path: FfiConverter.DefaultImpls.lowerIntoRustBuffer and liftFromRustBuffer, which probably hold the interface's default logic. I could wrap the old helpers or keep them as aliases, but that keeps the split alive, so I'm calling the defaults directly.

Inside this class I change only the delegation target. The arguments (this plus the cast object or the byValue) and the return casts stay as they are, so typed callers see no change. The same swap has to happen in every converter that uses the old helpers, including NativeHandleConverter2, ChatPromptQueueSubscriptionConverter, FfiConverterTypeDesktopRemoteCancellation and the list converters. After that, any leftover references to the helper classes still need a check. Before dropping liftHelperAlt, I need to confirm it really behaved like liftHelper, for example in how it handles leftover bytes or freeing the buffer. A round-trip test should pin this down: lowering a CustomerServiceBridge and lifting it back gives an equal value through both the Object and the Direct entry points.